Across the app, many methods store a value in a throwaway local variable and then immediately return it or use it once, for example `getAppCorrentVersion` and the HTML-building listener. This clutters the code and trips static-analysis warnings. The methods should read directly, without changing what any of them returns or does.

In this file, three places hold a value in a local that adds nothing. The FAQ listener wraps `makeQAHtmlData()` into `resultPageHtml` and returns it. The PDF branch of the support-email flow copies `pdfPath` into a final `pdfpath` before building the `File`. `getAppCorrentVersion` assigns `pInfo.versionName` to `version` before returning it. I inline each one. Evaluation order, exception behaviour and the values returned stay the same. The `NameNotFoundException` catch still wraps `getPackageInfo`. The cast to `FAQDataNode` still happens in the same place, so a non-FAQ node still fails as it does now.

The final copy of `pdfPath` looks like it exists to satisfy lambda or inner-class capture, but here it feeds a direct `new File(...)` call. So I probably don't need it, though I'll confirm that `pdfPath` isn't reassigned in a way that matters. The same cleanup belongs in the other classes with identical patterns, and I'll keep every edit purely mechanical. No new test is needed. A compile plus the existing behaviour checks on version display and PDF intent URIs should pin down that nothing moved.